When I download a recording, the downloaded list shows its name but the size column does not reliably show how big the file is. The same goes for the album's "select recordings to download" screen. People deciding what to keep offline need the real size. The downloaded list should show the stored file's size in the app's usual readable format. The album selection list should show the size in kilobytes with a "K" suffix.

The end-to-end flow in CreatingJobsTest already reaches both screens. In the first, it waits for one row in the downloaded list, reads tv_downloadaudioname and checks it is "Night song". It then checks that the DownloadTask2 path holds the same bytes as the uploaded audio. In the second, it opens the album selection screen, waits for one voice, and taps select-all and start. Neither test checks the size views, tv_audiosize and tv_downselectaudiosize. That is probably why a missing or wrong size went unnoticed. The real fix is in the adapters that bind these rows, and I still need to look at where they get the byte count: the task, the audio item, or the file on disk.

Each screen should match the format it already appears to use. For the downloaded row I compare against SizeUtil.bytesToString(audio.length(), false), so the test follows that helper's rules instead of copying them. For the selection row I expect audio.length() / 1024 followed by "K". That is integer division, so a file under 1 KB shows "0K". I derive both values from the actual uploaded file rather than a fixed string, so the assertions still hold if the fixture recording changes. I check the first row, once the list has exactly one item, before tapping anything.